In the health diary list, scrolling to the bottom can start the same next-page request more than once before the first one returns, which duplicates or skips pages. Also, when a response comes back empty, the pull-to-refresh spinner keeps spinning. Both should behave correctly.

Right now the scroll listener checks hasNextPage, increments page and calls presenter.loadDiaryList(buildParams()). The flag is only set again from a later non-empty response, so while a request is in flight every further scroll event near the bottom passes the same check. That can fire several loads and bump page past pages that were never shown. The simplest guard, without adding a separate loading flag, is to clear hasNextPage as soon as I start a request. The response handler then sets it again if there is more data. I still need to check what happens on an error path: if the failure callback never restores hasNextPage, pagination would stop after one network error. That probably needs a look.

In the response handler, the branch for a null or empty list shows emptyLayout and clears the list when page is 1. It never calls refreshLayout.setRefreshing(false), so a pull-to-refresh that gets nothing back leaves the indicator spinning. I add that call in this branch. A test should check two things. Fast repeated scrolling must produce exactly one request per page. An empty first-page refresh must stop the spinner.